The picture-compression screen still calls the top bar through short, unclear method names (q, i, o). It also uses an ad helper and a layout hook that the rest of the app is moving away from. Bring it in line with the readable QMUI top-bar API and with the current ad-activity base. Behaviour should stay the same: a title, a back button, and a "完成" button that shows the compression ad.

In PicCompressActivity.init, the title, back button and right text button are set up through topbar.q, topbar.i and topbar.o. The done button calls showFuncAd("funcPicCompress"), and the post-layout work sits in an onPostLayout override. Other activities such as ImageFormatActivity, PsCropActivity and AboutUsActivity are switching to setTitle, addLeftBackImageButton and addRightTextButton. ImageFormatActivity also moves to showAd. So this screen needs the same rename, or it probably won't compile against the shared base. I'll use setTitle, addLeftBackImageButton and addRightTextButton with R.id.topbar_right_btn, and call showAd with the same "funcPicCompress" key. The hook becomes onLayoutReady, still calling super.

It still needs a look whether AdActivity actually declares onLayoutReady and showAd with these signatures, because a mismatched override name would fail to compile. The body of the hook stays the same. It posts on topbar, and quality is read when the thread runs. The picturePath !! on the "Picture" extra is left alone. A check should confirm three things: the back button finishes the activity, "完成" triggers the ad for "funcPicCompress", and compression still starts after layout.